Location.hasCoordinates() gives the wrong answer. It returns true only when latitude and longitude are both exactly 0.0, so every real location counts as having no coordinates. It should return true when both values are present and are not both zero.

Right now hasCoordinates() bails out with false if latitude is null or is not equal to 0.0. It then returns true only if longitude is non-null and equals 0.0. The comment above it says the same thing. So the only position it accepts is the null-island placeholder (0,0), which is probably the one value that really means "no fix". The check is inverted. Callers that gate map display or distance math on it will probably skip every valid location.

I want to keep the null checks on both fields and reject only the case where both are zero. A single zero is still valid, for example a point on the equator or on the prime meridian. So I can't just negate each equality separately. I record whether latitude is zero, then require longitude to be non-null and not (latitudeZero and longitude zero). The comment needs to say the same thing.

Tests should cover these cases:
- null latitude, and separately null longitude, gives false
- (0,0) gives false
- (0, x) and (x, 0) with x non-zero give true
- ordinary non-zero pairs give true

Callers that relied on the old behaviour probably need a look.